The filter screen's redo and undo buttons look up the current filter in the filter list through an opaque accessor, `t()`. The adapter accessors are being moved to their readable names, such as `data`, across the project. This screen should use the readable name too, so the selected filter still highlights correctly after undo or redo.

In PsFilterActivity, the redo and undo click handlers step `historyIndex` and apply `filterHistory[historyIndex]` via `setFilter`. They then call `filterAdapter.setCheckPosition` with the index of that filter, taken from `filterAdapter.t()`. The other files in this change swap the adapter's cryptic calls for readable ones: `d0` for `setNewInstance`, `f0` for `setOnItemChildClickListener`, `Y` for `removeAt`, `t()` for `data`. Once the adapter base exposes `data` and not `t()`, this screen either fails to compile or depends on a name whose meaning is unclear. So I replace both `t()` calls with `data`, which is what the compress screen now uses for its adapter's list.

This is only a rename. The behaviour I expect is unchanged: `indexOf` still returns -1 if a history entry is not in the list. How `setCheckPosition` handles -1 I still need to check. I should also look through the rest of this activity and the filter adapter for other leftover short-named calls.

A test should cover undo and redo. After several filter changes, each step should put the check mark on the same list position as the applied filter.